Two things go wrong at the start of and during carrom games. When a game opens, the message saying which player breaks first never appears. Crokinole has no break, so it should show no such message. Second, on the square carrom board, a player who keeps bird's eye view on while the turn passes gets no view from the new player's side. Their aim no longer runs across the board from where they sit, and leaving bird's eye does not return them to their own side. Both should just work, and tests should cover them.

Start with the missing break message. The board is built while the layout inflates the GLView inside setContentView, and it sends its first status, the "将首先开球" toast naming whoever breaks, during that construction. GameBoard.alertHandler is a static that the activity fills in. It is probably assigned only after setContentView, so the first message goes to nobody, or to a handler left over from an earlier screen. The fix is to point GameBoard.alertHandler at the activity's alertHandler just before setContentView, and a comment there should explain why the order matters.

Because the handler is static, the test needs care. An earlier test's game screen can leave its handler behind, and that stale handler could swallow or show the toast and hide the bug. So pastEula will null GameBoard.alertHandler before launching. To see the toast at all, the AppDriver gets a PrintStream over a ByteArrayOutputStream in place of null. I assume the driver writes "toast: ..." lines to that stream, given the string the test matches. In computerGamesOfEachKindPlayTheirFirstStroke I reset the log after the menu taps, so only this game's output counts. After play() I check whether the log contains "toast: " plus GetPlayerName(nCurPlayer) plus the message, and expect it for every board except CrokBoard. That check must come before firstStroke(), because nCurPlayer changes once the stroke plays.

Now bird's eye on CarromBoardSquare. ChooseDisplayView already picks the optimum view for the current player when two share a device, or for player 0 when not on network play. It then always calls super.ChooseDisplayView(). With bird's eye on, that path probably either drops out of bird's eye or keeps the old yaw, so the next player ends up aiming from the wrong side. The plan is to branch instead. If birdsEyeView is set, store optimumView.rotY in birdsEyeViewRot and call ToBirdsEyeViewCam(); otherwise defer to the base class.

I also override ToBirdsEyeViewCam and FromBirdsEyeViewCam for this board. Going up animates the camera to pitch 90 over the board's centre, at the optimum eyeZ and the saved yaw. Coming down animates at the same yaw with landscapeTilt or portraitTilt, depending on isLandscape. Keeping the yaw in birdsEyeViewRot is what makes "come back" land on the side of whoever holds the turn rather than where bird's eye was first switched on. I could have recomputed the yaw from nCurPlayer in each method, but ChooseDisplayView already resolves the local and network cases into optimumView, so reusing its result avoids a second copy of that logic.

The new test, birdsEyeViewOnCarrom, plays solo square carrom. It checks that the default pitch is about 55 and that tapping "Bird's eye" brings it to about 90. After the first stroke, nCurPlayer should be 1, and the view should still be overhead with yaw about 180. I pull the aiming steps out of firstStroke into an aim() helper so the test can aim without striking. It then checks that the stroke point lies toward the board's centre from the striker, using a negative dot product of (strokePt minus striker) with striker. Turning bird's eye off should give pitch about 55 with the yaw still about 180. Each step runs 60 frames so the camera animation can finish, and every angle is compared within 1 degree.

Last, the Start driver should print the renderer's pitch, yaw and eye-to-target distance alongside the turn. That makes camera state easy to inspect when running it by hand. It has to guard against GLView.renderer being null.